ReportUploadCallback is declared against an unclear interface, e4.h_2, and overrides a method named only b. That makes it hard to see that this is the datatransport schedule callback. It should read as a standard TransportScheduleCallback whose onSchedule method reports the upload result, with its behaviour unchanged.

Today ReportUploadCallback implements h_2 and overrides b(Exception error). It reads its uploader and taskSource fields. A non-null error fails the task. Otherwise the task ends with the CrashlyticsReportWithSessionId it was built with, and shouldWait controls the latch wait. The names h_2 and b say nothing about the contract. The uploader that creates this callback is moving to Transport, TransportImpl, Priority and AutoValue_Event, and it calls schedule(event, callback). So this class has to implement TransportScheduleCallback, and its override has to be onSchedule. Otherwise the callback would not match what schedule expects.

I only change the import, the implemented interface and the method name. The method body stays as it is. Renaming alone is enough because the method signature still takes a single Exception that may be null. A test should pin down two paths through onSchedule: a null error completes taskSource with the original report, and a non-null error fails it with that exception.